The profile screen's code has two problems. The sign-out helper is misspelled "Sing", which makes sign-out paths hard to find and search. Setting the content view relies on an unchecked cast, so a delegate that returns something other than a View would crash at runtime. I want the compiler to catch that mistake, the spelling fixed, and sign-out behaviour left as it is.

Right now `onCreate` passes `view as View` to `setContentView`. The comment above that line admits the cast throws if the delegate's ProfileView is not a View. The cast always compiles, so a bad delegate only fails when the screen opens. I'd rather drop the cast and call `setContentView(view)` directly. That only compiles if `profileUiDelegate.create` is statically typed to return something that is a View and also still offers `productsButton()`. The delegate's declared type probably needs tightening elsewhere, and I need to check that. The products screen and the grid view holder have the same cast pattern, so they should get the same treatment.

The rename from `startSingOutProcess` to `startSignOutProcess` is mechanical. The affected call sites are the success and error callbacks after the session delete, the fallback when `disposable` is still null, and the branch where no session id is found. The function is private, so there are no outside callers. A test should pin that sign-out still starts on all three paths: delete succeeds, delete fails, and there is no session.